The settings screen's data binding no longer matches the click-listener class it relies on. It still refers to the listener type and rebinding method under names that are out of step with the rest of the project, so it probably fails to build. The binding should use the current listener class and its method for attaching a view model. Settings clicks, including the title tap, must keep working, and a missing view model must still clear the title's click listener.

Right now the binding keeps a lazily created listener in mClickListenerImpl, typed as SettingOnClickListenerImpl. When the 0x6 dirty bits are set and a view model is present, it reuses or creates that instance, calls setValue(viewModel) on it, and hands the result to the title as its click listener. With no view model, viewModelClickListener stays null, so the title's click listener is removed. The problem is only the naming. The listener class the settings screen should use is SettingClickListener, which attaches the view model through setViewModel. This binding still refers to the old names in four places: the field, the two locals in executeBindings, and the lazy construction. Those references and the call need to move to the current names.

I could add a thin alias class under the old name, but that leaves two names for one thing and only hides the mismatch. A direct rename is the cleaner fix. The control flow stays exactly the same. The listener is still created once and then rebound on each pass, and the null path still clears the click. Any other code that still refers to SettingOnClickListenerImpl or its setValue needs a look. A test should check three things. Binding a view model makes a title click reach it. Swapping view models rebinds the same cached listener to the new one. Setting the view model to null leaves the title with no click listener.